The contact lookup request mapper still reaches the default messages of OrderEntry and GroupList through their old lowercase field. Those types now expose their defaults as DEFAULT_INSTANCE, like other message types in the project, so the mapper must follow to keep building with unchanged output.

The mapper has two spots that need the default message of OrderEntry or GroupList. It starts the order builder from OrderEntry's default instance. When config.groups is null, it falls back to GroupList's default instance and iterates over that instance's groups. Both reads use the lowercase defaultInstance field. The other changes in this effort move default messages to the uppercase DEFAULT_INSTANCE name, so I point these two references at it. Nothing else in the mapping should change. The null fallback for the group list stays, and so does the order type defaulting to 1 when it resolves to 0.

I am not renaming OrderSpec.defaultInstance, GroupEntries.defaultInstance or GroupEntry.defaultInstance in the same file. Those types probably still expose the lowercase field, and I need to check that before touching them. A test should confirm two things. A config with no order and no groups maps exactly as before. A null groups list still yields an empty set of group entries.